Asking the voice assistant to apply for leave, for example "我要请年假", does not open the leave application form. Other commands, such as viewing announcements, opening to-do items or checking holidays, already jump to their pages from the user's command list. The leave request should work the same way. It should open the leave application screen with the leave type the user spoke already selected, so that "年假" shows up as the type on the form. Right now the user has to navigate there by hand and choose the type again.

The voice command test currently walks through a sequence of requests. After each one it waits until the backend has seen a given number of SearchQuery calls (2, 3, then 4) and then pulls the next started activity from the application shadow, or, after the last one, checks the latest toast. Those counts are tied to the exact order of commands. If I insert a leave request into the sequence, every later count shifts. Counting requests also doesn't prove that the screen was actually launched, only that the query went out.

So I want a small helper that waits until the application has a started activity queued and then takes it. Waiting on the visible effect is more robust than waiting on a request tally, and it lets me add the new "我要请年假" step without renumbering anything. For the final permission case, where nothing is started, I wait until the latest toast equals robot_toast_permission. After that I assert the total of 5 SearchQuery calls, which confirms the leave request also went through the backend.

For the leave step, the test should check that the started intent targets LeaveApplyActivity. It should then build that activity from the intent and check that leave_type_tv reads "年假". That pins down both the routing and the handoff of the spoken leave type. On the production side, the robot's command handling probably needs a branch that maps the leave command to LeaveApplyActivity and passes the type as an extra. LeaveApplyActivity probably needs to read that extra and preselect it. Both still need a look. The test backend likely also needs a canned SearchQuery answer for the leave phrase.